In the loop in RecentlyDeletedInsertThread that moves each cached file into the recycle area, the local variable is named dbFileCache2. The "2" suggests a second cache object that does not exist, which makes the loop harder to read. Rename it to a clear name without changing behavior.

In this loop I take the FileCache at index i from fileCacheList and store it in a local named dbFileCache2. I then read its file, take the parent path and the name, build the recycle content folder from the root, the parent path and the delete time, and call insertItem. Nothing else in the loop body uses a first dbFileCache, so the trailing "2" carries no meaning. It probably makes a reader look for a sibling variable. I plan to rename it to dbFileCache throughout the loop body. Before I do, I need to check that no other local or field with that name is in scope in this method, so the new name does not clash or shadow.

This is a pure rename, and behavior stays the same. The same object still feeds currentFile, filePath and the insertItem call. One small oddity remains: filePath calls getFile() again when it could reuse currentFile. I am leaving that as it is to keep the change minimal. No new test is needed beyond the existing insert-path coverage still passing.